The success result type in app.coroutines3 is now called Success and takes a type parameter, so the Google Pay result handling in the checkout action no longer compiles. It must build again and keep its current behaviour: only successful results carry payment data.

Today CheckoutActionLambda imports app.coroutines3.SuccessResult. When the request key is "PAYMENT_GOOGLE_PAY_NAV_FOR_RESULT_KEY", it checks `result is SuccessResult` before it reads result.data and matches cases such as PaymentProblem. That import no longer resolves. Because the type is now generic, a bare `is` check without type arguments is also rejected. The type argument is erased at runtime, so I use the star projection `SuccessResult<*>`. After the check, data probably has a looser static type, but the existing `when (val data = result.data)` already narrows it with `is` branches, so that still works.

I could rename every use to Success. Instead I import Success under the alias SuccessResult, which keeps the local name and the comment about SuccessResult accurate with the least churn. The same import fix is needed at each Kotlin call site, and the `<*>` fix wherever one checks `is SuccessResult`, and Java holders such as LaunchContinuation must refer to Success directly. A test should pin down that, for the Google Pay key, a success whose data is a PaymentProblem still stops owner.logger, and that other results fall through as before.